Wi-Fi availability is checked through several near-identical checker classes that live in different packages under different names. This fragment uses the one in the top-level app package, while other screens use a core-package version or one with a Cielo prefix. Having parallel copies of the same check invites them to drift apart, so screens could disagree about whether the phone is on Wi-Fi. Every screen that gates a cloud request on Wi-Fi should use one shared checker in the core package, and each screen should keep its current Wi-Fi-only gating behaviour.

In this registration step fragment, four places decide whether to contact the cloud by building a checker with checkWifi(_context), calling build(), and asking isWifiConnected(). These are apiCallForRegistrationConfirmation, resendAgainToCloud, the branch after a device is removed that goes on to askAboutRetainMsg, and the path that calls networkClient.localThermostatDeviceCall with 1. When that last check fails, the retry view sets tag 5 instead, and btnProcess resends later. All four use the checker imported from the top-level app package.

The need comes from duplication rather than a bug in this file. Other screens build the same kind of object from app.core.NetworkChecker or CieloNetworkChecker. I want a single checker, NetworkStatusChecker in app.core, so the definition of "on Wi-Fi" lives in one place. I keep the existing Builder, checkWifi, build and isWifiConnected shape. That way each call site only changes its type name and import, and I don't have to restructure anything. I could instead replace the builder with a static helper or an injected dependency, but that would touch every caller's control flow across Java and Kotlin for no behavioural gain. The Kotlin callers read isWifiConnected as a property while the Java callers call isWifiConnected(), so the shared class has to expose it in a form both can use.

The main risk is semantic. One comment elsewhere says the gate is Wi-Fi specifically and not any connection. I still need to confirm that the shared class's isWifiConnected matches what each old class returned, because if one of them treated mobile data as connected, some screens would change behaviour quietly. It also needs a look whether the old classes did anything beyond this check that callers relied on.

Besides this fragment, every other reference to the three old classes has to move over. After that, the old classes can probably be deleted once nothing imports them. A test should pin down the gating here. With Wi-Fi off, no registration or localThermostatDeviceCall request goes out and the retry path is taken. With Wi-Fi on, tvSubHeading shows dev_server_config_msg and the request is sent.